The cart data provider is out of step with the cart repository and the extra user/restaurant data model it builds. The repository now exposes its values as Kotlin properties rather than getter methods, and it reports whether gold is applied itself instead of through a separately reached manager. The extra data payload should carry the selected contact instead of a guest token, and the auth key field is now spelled correctly. The provider needs to follow these changes so checkout still gets the same phone, address, vendor, restaurant and gold information.

Today every method in CartDataProviderImpl reaches into CartRepoImpl through getter calls: getCartVoucherDataProvider(), getUser(), getSelectedLocation(), isPreAddress(), getVendorId(), getVendorAuthKey(), getResId(), getUserName(), getGoldCartDataProvider(), getPaymentDataProvider() and getZomatoCreditDataProvider(). For the gold provider it goes one level deeper, to repo.goldManager.isGoldApplied(). When building ExtraUserResData it passes venderAuthkey and guestToken. The repository's surface has moved to properties, and the data class now takes a correctly spelled vendorAuthKey and a selected contact id instead of the guest token, so this file has to move with them. Nearby code is going through a similar migration, such as the switch to Resource.success and .data in CartValidator, so this looks like one coordinated API cleanup.

I'm keeping the logic exactly as it is and changing only how values are read. The simplest approach is to use Kotlin property syntax on the repo: cartVoucherDataProvider, user, selectedLocation, isPreAddress, vendorId, vendorAuthKey, resId, userName, goldCartDataProvider, paymentDataProvider and zomatoCreditDataProvider. For gold I'll read repo.isGoldApplied instead of going through goldManager, so the provider no longer depends on how the repository tracks gold internally. The selected contact comes from repo.contactId. The comment about where the gold flag comes from needs updating to say it comes from the repository.

The behaviour I must not disturb is in the extra data. The address id still prefers the saved user address id, then the location's addressId, and falls back to 0, so the string "0" is sent when neither exists. The vendor id and auth key are still set only when isPreAddress is true. An empty or null auth key still becomes null. The restaurant id is still the resId turned into a string. The gold flag is still written onto the provider on every call, so a stale value is never returned.

A test should build the provider over a stubbed repository and check four things. First, addressID is "0" when there is no address at all. Second, the vendor fields are null when it is not a pre-address. Third, an empty auth key yields null. Fourth, the contact id passes through unchanged, and goldApplied matches the repository's current value on each call, including after it flips.